In the home "all" list, swiping an item and tapping delete sometimes removes the wrong entry, usually one whose views were recycled from another row. Delete must always remove the row the user acted on. Also, an entry that has both service alerts and work orders currently shows both sections. Only the service-alert section should appear, as the existing comment intends.

The delete click listener is set up once, when the swipe view is created, and it reads `list.get(position)` using the position captured at that moment. `BaseSwipeAdapter` recycles views. `fillValues` rebinds a recycled view to a new position, but the listener still holds the old position, so tapping delete removes whatever item once sat at that index. Removing items shifts the indices too, so the stale value gets worse over time. Setting the listener up again in `fillValues` would work. Storing the current position as a tag on the `R.id.delete` view each time `fillValues` runs is simpler, and the listener then reads it from `view.getTag()`, so the index always matches the current binding.

For the sections, `alertRoot` shows when `model.count` is non-null and `orderRoot` shows when `orderlist` is non-null, so both can appear together. The comment says count takes precedence, so the order section should only show when count is null. I should probably also check that both roots are reset to hidden on rebind. A test should delete an item after scrolling and after an earlier removal, and should check that a model with both count and orderlist shows only the alert section.